When the fans-group follower list dialog is recreated, for example after a configuration change or process restore, a second follower list fragment gets stacked on top of the one the system already brought back. The dialog should show exactly one list, and it should keep the restored state instead of a duplicate.

In onViewCreated the dialog always builds a new FansGroupFollowerListFragment from builder.getGroupId() and adds it to viewBinding.frameLayout through childFragmentManager. The child manager saves and restores its fragments on its own, so when the dialog is recreated the old list fragment is already attached to that container. The unconditional add then puts a second instance into the same frame. The old one stays hidden underneath, and the reference the dialog holds points at the new one, not the restored one.

Checking savedInstanceState is the obvious alternative, but I'd rather ask the manager directly. I look up the fragment in the container with findFragmentById, cast it safely to the list type, and reuse it when it is there. Only when no list fragment is found do I create an instance and commit the add. The followerListFragment field gets assigned in both paths, so the existing note about reading it before onViewCreated still holds. A test should recreate the dialog and assert that the container holds exactly one list fragment and that the field refers to it.